The directory screen does not fit the rest of the app any more. Its entry point takes callbacks named differently from the other screens (the upcoming-season and weekly screens take onBack), so navigation code cannot wire it the same way. Its empty-state card is called with argument names the shared EmptyInfo composable does not accept. The grid content and the empty-state button's action are referenced but never defined. The screen should build again, show one tappable poster per directory entry in list order, and its empty-state button should leave the screen the way the back key does.

Today DirectoryView takes onBackClick and onItemClick, collects vm.directory with collectAsStateWithLifecycle, and hands the state to a private Directory composable. Inside, the empty branch calls EmptyInfo with names like animation, message, tint, contentColor, buttonText, withContrast, withBannerAd, progressColor and action. The loading branch shows a centred CircularProgressIndicator in redPastel. The action comes from emptyInfoAction(activity), a function nothing in this file defines, and the grid content builder is missing too.

The root cause is drift. EmptyInfo, imported from the week feature, has a different parameter list: icon, title, description, iconTint, contentButtomColor, buttonTitle, iconSize, textColor, isImageVector, isButtonEnabled, bgButton and onButtonListener. The new upcoming-season and weekly screens also settle on onBack as the back callback. So I rename DirectoryView's parameters to onBack and onTitleClick and pass them straight through to Directory. Whoever calls DirectoryView with the old names needs updating, probably the navigation graph, and I still need to check for that.

For the empty state I map each old argument to its EmptyInfo counterpart rather than wrapping EmptyInfo in an adapter. The old names have no meaning anywhere else, and an adapter would just hide the mismatch. The mapping is not one-to-one. withContrast, withBannerAd and progressColor have no direct match. EmptyInfo instead wants isImageVector, isButtonEnabled and bgButton. I fill bgButton with redPastel, the colour progressColor carried. The two boolean arguments are supplied through accessors on a `LiveLiterals$DirectoryViewKt` holder. Those names are unclear, so I should confirm they resolve in this build and give the values I intend. "contentButtomColor" is spelled that way in EmptyInfo's signature, so I match it as it is.

Next I define the missing pieces as private helpers in this file. The grid content becomes an extension on LazyGridScope that calls items(state.data) and emits one MovieItem per Directory with its title, image and type. A tap calls onItemClick with that entry. As an extension it can be dropped into any LazyVerticalGrid body without knowing the layout around it, the same way the future-season screen calls items over its list. This needs the LazyGridScope, grid items and MovieItem imports. The empty-state action returns a lambda that calls activity.onBackPressed(), so the button behaves like the back key, as the empty card's "Go back" label promises. I keep it a function of the Activity rather than using the onBack callback, because the existing call site already passes activity. Whether it should route through onBack instead is worth a later look.

Edge cases: with an empty data list, items emits nothing. The empty branch should catch that first, though I need to confirm the order of the conditions in Directory, since the loading check comes after the empty one. Directory's own inner callback name stays whatever it is now. Only the helper's parameter is named onItemClick.

A test should check several things. DirectoryView invokes onBack and onTitleClick, and a tap on the nth poster passes the nth Directory. A non-empty state renders exactly one MovieItem per entry in order. The empty state shows "Nothing here", "The directory is empty right now" and a "Go back" button that triggers back navigation. The loading state shows only the progress indicator.